The media history test is flaky. After tapping the chat options button, it clicks the media history option in Robolectric's latest dialog. That dialog is sometimes a wait spinner from another screen, such as the grid behind the chat reloading. When it is, the lookup finds no option view and the test fails. The test should reliably reach the options sheet, whatever other dialogs pop up.

Right now, in MediaHistoryActivityTest, I open the chat options and then call ShadowDialog.getLatestDialog().findViewById(R.id.chat_option_media_history).performClick(). "Latest" only means whichever dialog was shown most recently. The grid screen underneath shows a wait spinner whenever it reloads. If that spinner appears after the options sheet, findViewById returns null and the click throws. So the bug is that we pick the dialog by timing when we should pick it by content.

The shared AppTestRule is gaining dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog that is still showing and contains the given view. If none matches, it fails with an AssertionError that names the view's resource entry. Here I call dialogWith(R.id.chat_option_media_history) and click that same view, then drop the now-unused ShadowDialog import. Requiring isShowing() matters, because an earlier options sheet that has since been dismissed must not be picked up. The other tests that call getLatestDialog are moving to the same helper.